When a book's download is cancelled or reset, the stored download record for that book and user should go back to zero progress with a fresh timestamp. Today the reset goes through a generic book-progress default path. The download list should reflect the user's real state.

Right now the zeroing in ManageCallRunnable goes through BookDataSource.BookDataSourceDefaults.updateBookProgressDefault. That call passes the book id and zeros, with no explicit user, so it is unclear whose download row it touches. SessionRepository already reaches the database through its `first` holder, so I'll give it a method that takes bookId, userId, the download state, and the downloaded and downloading chapter counts. It forwards them to downloadDao().updateProgress and stamps the row with System.currentTimeMillis(). Callers can then write exactly the row for (book, user). The caller passes session.getBalance() as the user id, which mirrors the neighbouring resetSubscription call. The name "balance" is unclear, though, and deserves a check.

A book with no download row should stay without one. The DAO update should only touch an existing row and never insert. I still need to confirm that its query is a plain UPDATE and that its parameter order matches, with the timestamp before the downloading count. A test should pin three things: the matching row gets the given counts and a current timestamp, other users' rows are left alone, and a missing row stays missing.